Layout parameters in this runnable are built through a local factory with its own set of builder names. Other views, such as the row item and the send-as picker, use that same factory, so dp conversion and the meaning of negative sizes are defined away from the shared Components layer. I want every caller here to build frame and linear parameters through one shared layout helper in `org.telegram.ui.Components`. The resulting sizes, gravities, weights and margins must not change, so the avatar dialog and the schedule picker sheet look exactly as they do today.

Today `DeferredActionRunnable` builds every `LayoutParams` through `LayoutParamsFactory`. That covers the 40×40 container in the full-screen dialog and all of the schedule bottom sheet: the wheel picker, the fade container, the header and its text, the pickers row, the three number pickers, the confirm button and the footer text. The same factory is called from `RowItemView` and `SendAsPickerView`. Dp conversion and the handling of -1 and -2 sizes therefore live in a helper that sits outside the Components package the rest of the UI builds on. The set of names also varies a lot: `createFrameFill`, `createFrameWithMargins`, `createLinearWithMargins`, `createLinearWeighted` and `createLinearWeight`, each with its own argument order.

I want one shared `LayoutHelper` in `org.telegram.ui.Components`. Its rule is that a size below zero passes through as MATCH_PARENT or WRAP_CONTENT, other sizes are converted to dp by rounding up with the system density, and a value of zero stays zero. I could normalise every call site to a single canonical signature, but that would mean reordering arguments at dozens of calls. Each reorder is a chance to swap a width for a height or a gravity for a margin. So the helper keeps each name with the argument order its callers already use, and every call here only changes its receiver. Some signatures are awkward. `createLinearWeight(0.5f, 0, 270)` probably means weight, width 0 and height 270, but the order is unclear, and I keep it as it is rather than reinterpret it.

Overloads need care. `createLinearWeighted` takes eight arguments here, `(-1, -2, 1.0f, 0, 0, 23, 0, 23)`, but only four in `RowItemView`, `(0, -2, 2.0f, 16)`. Both forms have to exist, and each must return `LinearLayout.LayoutParams`, because they are added to a `LinearLayout` or to the wheel picker. The frame builders must return `FrameLayout.LayoutParams`, since `frameLayout2`, `main`, `headerContainer` and `bottomFadeContainer` are frame layouts.

Javac resolves overloads by the static types at each call. Mixes like `(-1, 100.0f, 87, 0.0f, …)` or `(-2, -2.0f, 51, …)` must still land on the overload that treats the second argument as a float height.

Gravity values pass through raw: 3, 51, 83, 87 and 270. Margins on the float-margin builders are converted to dp inside the helper. I still need to check that the int-margin linear builders do the same, or `createLinearWithMargins(-1, 48, 83, 14, 15, 14, 16)` would give the button pixel margins.

Here I add the `org.telegram.ui.Components.LayoutHelper` import and switch every call in this runnable. `RowItemView`, `SendAsPickerView` and the other factory users change the same way. Whether `LayoutParamsFactory` can then be deleted depends on whether any caller is left, which still needs a look across the project.

A test should pin down, for each builder name and overload used here, the width, height, gravity, weight and margins it produces at a fixed density. Those values should match what the old factory gave for the same arguments. The checks should include a negative size staying -1 or -2, a zero margin staying zero, and a fractional dp value rounding up. Visually, the schedule sheet's picker row should still split 0.5, 0.2 and 0.3. The button should stay 48 tall with its margins, and the avatar container should stay 40×40 with left gravity.